The row interface has a method called `removeCellAt` that does not remove anything. It only returns the cell at a column, or null. Every caller treats it as a plain lookup. Insert and delete column, row copying, rendering, formula evaluation and the background load tasks all rely on it this way. Because of the name, code such as "if removeCellAt(i) != null, then removeCellAt(i) again" looks like it throws cells away, and comments have to explain that nothing is lost. The method should have a name that says it finds a cell, and it must behave exactly as it does now.

Today `Row.removeCellAt(int)` is a lookup. The `.xls` row model implements it by returning `getCell(column)`. The `.xlsx` `SheetRow` version is synchronized, converts the zero-based id to its one-based storage and logs lookup failures. Neither takes the cell out of the row. In the column insert and delete loops here, the code calls it once as a null test and again to fetch the same cell, then passes that cell to `addCell` and shifts `columnIndex`. Read literally, the second call should find nothing. The code only works because the name is wrong. The copy-style branch, the row-relocation loop in the visibility code and the ensure-cell helper read the same way.

The cause is only the name. The behaviour is right, so I want to rename the method on the interface and on both implementations, and keep the bodies as they are. One alternative is to have callers use `getCell`. I can't do that, because for an `.xlsx` row `getCell` creates a cell when none exists, as the renderer's comment points out. That would fill sparse rows and break every "is this cell empty" check. Another option is to add a second, well-named method and deprecate the old one. That leaves two names for one operation on an interface the project owns. So a clean rename across all callers is simpler.

Everything that calls or implements the method changes in the same step. That covers this worksheet class, the `SheetRow` implementation and its internal iteration, the `.xls` row model, the cell renderer, the formula context, the controller and the load, fill and formula-adjust tasks. The `@Override` annotations will catch any implementer I miss. I still need to check whether any other class implements `Row`. Several comments describe the old name ("the cell is removed and then added back", "removeCellAt finds the cell"), and they should be reworded so they describe a lookup. The row model's class comment also says removeCell puts a cell in and addCell takes one out. Those names are confusing too, but I'm leaving them for separate work so this change stays a pure rename.

There are no new edge cases, because the logic is untouched. The repeated lookups in the shift loops stay harmless, and the null handling is unchanged. That includes the `column > 0` guard before looking at `column - 1` and the renderer's null-row checks. The one risk is a caller that reaches the old name some other way, such as reflection or a string. A search for the old identifier should come back empty after the rename.

Tests should show that the behaviour is identical. Inserting a column should move every existing cell one place right and keep its value and style, and with copyStyle set the new cell should get the left neighbour's style. Deleting a column should shift later cells left. `isCellEmpty` should still report true for a missing cell on an `.xlsx` row, without creating one. Formula evaluation should still see null for absent cells. The same checks should run against both the `.xls` and `.xlsx` row types.